The sound options screen is hard to read and maintain. It extends a base class with an unclear name and calls terse methods whose purpose you can't tell at a glance: for the action bar, toolbar styling, dialogs, permission checks and up navigation. It also reads its intent extras through key constants named differently from the ones the sound list uses to send them. I want this screen, and the activities and dialog that work with it, written against the standard AppCompat and AndroidX APIs with readable names. The sender and receiver of the options intent should share one pair of keys. Behaviour should not change.

Today SoundOptionsActivity extends c_2 and sets up its toolbar through F(toolbar), y().t(""), toolbar.L(this, R.style.TextAppearance_AppCompat_Subhead) and y().r(true). It shows the write-settings prompt with dialog.v1(p(), "write settings dialog"). Storage permission is requested through b.i.d.a_2.k with request code 101 and checked through b.i.e.a_2.a, comparing the result against 0. Up navigation goes through b.i.d.f.e(this). Every one of these names is unclear, and reading the screen means guessing what each call does. I'll move the class onto AppCompatActivity and call setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, setTitleTextAppearance, getSupportFragmentManager, ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission and NavUtils.navigateUpFromSameTask. Each call keeps the arguments it has now, so the request code, the style, the dialog tag and the permission string all stay the same.

The extras need care. This activity reads MainActivity.EXTRA_SOUND_NAME and EXTRA_SOUND_RES_ID. SoundListFragment writes MainActivity.SOUND_NAME_KEY and SOUND_RES_ID_KEY. Two pairs of constants for one intent invite drift: if their string values ever differ, the title comes back null and the resource id falls back to 0. I could keep the old constants as aliases. I'd rather settle on one pair, EXTRA_TITLE and EXTRA_SOUND_RESOURCE, and use it on both sides. MainActivity has to define those and drop the old ones. Any other sender of this intent still needs a look.

In the same pass, the dialog class becomes PermissionDialogFragment on AppCompatDialogFragment, built with AlertDialog.Builder, so this screen's reference changes with it. RingtoneSetter is also being cleaned up. MainActivity will call a static getSoundDuration(resId, context) where it now calls getRawDuration. The instance method used here then becomes getDuration, so the two are no longer easy to confuse. That rename has to happen in RingtoneSetter itself. SettingsActivity, MainActivity's pager adapter and exit dialog, and RingtoneFragment's item animator get the same treatment, so nothing is left depending on c_2.

Edge cases stay as they are. getSupportActionBar is only non-null after setSupportActionBar, and the order here already guarantees that. A missing resource extra still defaults to 0. The duration text still uses integer division, so under 1000 ms shows "0s". checkSelfPermission returns PERMISSION_GRANTED, which is 0, so the comparison keeps its meaning. navigateUpFromSameTask relies on a parent activity being declared in the manifest, which I should confirm for both SoundOptionsActivity and SettingsActivity. In RingtoneFragment the listener methods onPlayClick and onOptionsClick have their bodies swapped to match their names. The adapter must invoke them to match, or tapping would play instead of opening options.

A test should open the options screen from the sound list and check that the title and resource id arrive intact. It should check that the toolbar title is empty and the up arrow is shown, and that pressing home navigates up. It should check that the permission dialog appears under the tag "write settings dialog" with its CANCEL and OK buttons. A RingtoneFragment test should confirm that a play tap toggles playback and an options tap opens SoundOptionsActivity.